The résumé PDF ignores two choices made on the export screen. The section headings and field labels always come out in the renderer's built-in language (English for left-to-right, Arabic for right-to-left), whatever report language is picked. The body text is always the default black, whatever text colour is picked. Someone exporting a French CV, or choosing a dark grey text colour, gets a document that does not match what they selected. The headings and labels should appear in the chosen report language, and the ordinary text should appear in the chosen colour.

PdfCells is a set of static factories for PdfPCell that both renderers call. Each one puts the text it receives straight into a Phrase. The heading cells each set their own colour: the 15pt bold cells (left-to-right and right-to-left) use the color argument, and the 18pt centred one uses white. boldBorderedCell, plainCell and cellWithDirection never set a colour, so their text keeps iText's default. The renderers pass their own fixed label strings into these cells, so the PDF can only ever show those strings in that default colour.

ResumeData is getting a labels map, from a renderer's fixed label to the report language's one, plus a fontColor string that defaults to "#000000". The builder fills both before it renders. I need the cells to read them. Passing the ResumeData or a label map into every factory would change every signature and every call site in both renderers, and those renderers call these helpers in many places. Instead I am giving PdfCells a static current labels map and text colour. A renderer sets them once from its ResumeData before it builds any cells. That is a single call per renderer, and the factory signatures stay as they are. The cost is shared static state. Each render has to set it first, or it inherits the previous résumé's labels and colour. The renderers' entry points therefore need that call at the top, and I still have to add it in both ResumePdfWriter and ResumePdfGenerator.

The lookup falls back to the text itself when the map has no entry. A label the builder did not translate, or a renderer that never sets the map, prints exactly as before. I apply the lookup in the cells that carry labels: both 15pt heading variants, the white 18pt one, boldBorderedCell and cellWithDirection. plainCell holds the user's own values, such as names, dates and skills, so it prints its text untouched. Otherwise a value that happens to equal a label key would be rewritten. cellWithDirection does get the lookup, which carries the same risk if a renderer ever passes it a user value. I should check its callers.

For colour, the three cells that had no colour now take the text colour: boldBorderedCell, plainCell and cellWithDirection. The heading cells keep the colour they already set, the color argument or white, because that is the primary colour of bars and titles, which the screen sets separately. The Javadoc on plainCell, which says it keeps the default font colour, needs to say it uses the text colour instead. The colour string is parsed with WebColors.getRGBColor. The default "#000000" keeps today's black. A malformed string would probably throw there, so the value the screen sends has to be a proper "#RRGGBB", as ReportSettings documents.

ResumeData initialises labels to an empty HashMap. If a caller assigned null, the lookup would fail. The builder always assigns a map, so I am not guarding against that beyond the initialiser. The static defaults, an empty map and BLACK, mean cells built before any résumé is set behave as they did.

Tests should pin down several things. A label with a mapping is replaced. A label without a mapping falls back to itself. plainCell never translates its text. The three unstyled cells carry the set text colour. The heading cells keep their passed-in colour or white. Setting a second résumé replaces the first one's labels and colour, rather than merging them or keeping the old ones.